The nearby-stations map tests reach markers and bubbles by clicking those views directly, which skips the map's own touch handling. They also check only one marker's bubble. A broken hit test, or a bubble that keeps an earlier station's text, could go unnoticed. The tests should tap the map the way a finger does, at the spot where each marker or bubble sits. Each of the three stations should show its own name and address. Tapping the navigation bubble again after the guide has opened must not open a second guide.

Right now `nearbyPlacesGetMarkersAndBubbles` calls `click` on the MapView's third child and checks the bubble text at index 4 for that one station. The navigation test also clicks the first marker and then the last child. Because `click` acts on the child view itself, the MapView never receives a touch. Whatever logic it uses to decide which overlay sits under a finger goes untested. The app could misroute taps and both tests would still pass.

I want a small helper, `tap(MapView, View)`, that sends the touch to the MapView rather than to the child. It takes the centre of the target from its left, top, width and height. Those values are relative to the MapView, since markers and bubble are its children, so they are usable directly as event coordinates. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, both through `mapView.dispatchTouchEvent`. Then it idles the main looper with `shadowOf(Looper.getMainLooper())` so any posted work, such as showing the bubble or starting an activity, has run before the test asserts. A down and up at one spot, close together, should read as a tap rather than a pan, which is the point. If a view were not laid out, its centre would collapse to its top-left corner. The earlier `getChildCount` assertion of 4 at least confirms the children exist.

With tapping in place, the bubble test loops over the three markers at indices 1 to 3, nearest first. For each one it expects the matching station name and address, followed by " \n（点击进入导航）", always in the child at index 4. That pins down two things. Every marker hit-tests to its own station. The bubble is replaced or updated rather than stacking up, since the bubble must stay at index 4 after each tap. The three expected strings go in an array ordered like the markers.

The guide test switches both steps to `tap`. After `next(map, LbsGuideActivity.class)`, it taps the bubble once more and asserts with `assertNull` that `shadowOf(map).getNextStartedActivity()` is null. That covers a second tap whose route result arrives while the guide is already open. Whether the app already guards against this still needs a look in the route-planning code. The test should state the wanted behaviour either way. The remaining assertions on the start and end nodes stay as they are.

This needs imports for `assertNull`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `View`. `click` may no longer be used in this class, but it probably still serves other tests, so it stays in the base class.